The second variety insert adapter still binds its values through a statement type and method names whose meaning is unclear (A0, g0, n0), and it holds its DAO as the plain VarietyDao type. The other insert adapters in this package are moving to the standard SQLite support statement interface and to the DAO implementation classes. This one needs to follow, so it compiles against the same types and reads plainly. The insert's behaviour must not change: nine parameters in the same order, nulls for missing strings, archived as 1 or 0, and the modified time as a long.

Right now `d` takes a `c5.f_2` statement and casts the incoming object to `VarietyEntity`. Positions 1 to 6 and 9 are string columns (id, server id, org id, name, crop name, company name, reference id). Each gets `A0` when the getter returns null and `g0` with the value otherwise. Position 7 gets `n0` with `DateConverter.toMillis(modifiedTime)`, and there is no null check in front of it. Position 8 gets `n0` with 1L or 0L from `getArchived()`. From how they are used, A0 binds null, g0 binds a string and n0 binds a long, so each one maps directly onto `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`.

The sibling `VarietyInsertAdapter` is getting the same treatment. Like this class, it keeps extending `v4.i_2` and keeps the method name `d`. The chemical adapters go further: they switch to `EntityInsertionAdapter` with `createQuery` and `bind`. I am keeping this step narrow so both variety adapters stay in step with each other. Moving them to the Room base class can come later, together. That means the `@Override` on `d` only compiles if `v4.i_2`'s abstract `d` also takes `SupportSQLiteStatement`. I still need to check that, and every other `i_2` subclass, before relying on it.

The field and constructor parameter change from `VarietyDao` to `VarietyDao_Impl`, because the adapter reads `this.converters.converter`. I need to confirm that `VarietyDao_Impl` actually exposes a `converter` field of type `DateConverter`, and that whoever constructs this adapter passes the impl rather than the interface. Those callers have to be updated at the same time. The `app.time.DateConverter` import stays as it is. Unlike the sibling, this file calls `toMillis` rather than `toTimestamp`, so `app.time.DateConverter` probably needs to provide `toMillis` with a long result, or `bindLong` won't accept it. That is worth checking.

A test should bind a fully populated entity and a mostly-null one against a recording statement. It should check that null strings hit `bindNull` at exactly positions 1–6 and 9, and that non-null strings hit `bindString` at the same positions. It should check that archived true and false become 1L and 0L at position 8, and that position 7 receives whatever `toMillis` returns for a set time. The test should also fail if any index shifts, because the insert's column order depends on these positions.